The live-view bottom panel misbehaves when its view is rebuilt or its state refreshes. The customer-service banner can show up more than once in the carousel, and the dot indicator counts the duplicates. The replay entry can stay dimmed after replay permission is granted. The push-message and cloud-activity requests keep running after the fragment's view is destroyed, so their callbacks can touch a view that no longer exists. The panel should show one customer-service banner, a record entry whose look tracks the current permission, and no work left running once the view is gone.

Today the banner setup builds a `CarouserBannerData` for customer service and appends it to `banners` every time it runs. `banners` is a fragment property, not view state, so it outlives a view rebuild. If the setup runs again, for example after `onDestroyView` and a fresh view, a second identical banner is appended and `xbDotView.setNum(banners.size)` counts it. The permission block has a similar flaw: it sets `recordLayout.alpha` to 0.4 when `hasReplayPermission` is false but never restores it. If the layout was dimmed earlier and permission later becomes true on a refresh, it stays dimmed, even though the click check in setupButtons already allows replay.

For the banner, I could clear `banners` before rebuilding. But the list is public and probably gets other entries, such as carousel data loaded elsewhere, so clearing it could drop those. It is safer to append the customer-service entry only when no existing entry has `getTestRes() == R.string.tv_customer_service`. That string resource is one of the three resource fields that identify this banner. For the alpha, I set it explicitly in both branches so the view always matches the current permission.

The bigger issue is the Rx subscriptions. `loadPushMessages` and the activity-recommendation call subscribe and throw away the `Disposable`; `@SuppressLint("CheckResult")` hides the warning. Their callbacks touch `binding` and call `hideCloudServiceMarker`. If a result arrives after the view is destroyed, that is a stale binding or a crash. The retry path in `loadPushMessages` calls itself again, so a leaked chain can keep going. I'll keep a `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and subscribe again, and a disposed composite would dispose anything added later immediately. Recursive retries are added to the same composite, so clearing also stops them. I still need to check whether the view models run their own work that isn't tied to the subscription; that work would continue either way.

Tests should cover three things. Rebuilding the view twice must leave exactly one customer-service banner, with the dot count equal to `banners.size`. Applying permissions with replay false and then true must end with alpha 1. Destroying the view while a push-message or activity request is pending must mean no callback touches the binding afterward, including the retry path.